The contacts screen needs to become useful: today it just lists users and groups. It should search as you type, start a one-to-one conversation on a click, let you pick members for a new group conversation, and, when opened from a conversation, offer only people not yet in it and add the chosen ones. Some of these steps use the same bottom-sheet menus that the conversations list already opens for a conversation. The sheet should look and behave the same wherever it is opened, and be dismissed by the screen that opened it.

In ConversationsListController, showConversationMenu wraps the conversation in a Bundle and then builds the sheet by hand. It creates a BottomSheetDialog and a FrameLayout with the id bottom_sheet_container, sets that as the dialog content, attaches a Conductor Router to it, sets a CallMenuController as root and shows the dialog. The controller keeps the dialog in bottomSheet, probably so that it can dismiss the sheet when a BottomSheetLockEvent arrives.

ContactsController now needs the same sheet to host EntryMenuController and OperationsMenuController. Copying the seven-line setup there would invite drift, for example a container without that id. So I am moving it into a small final BottomSheetRouter with a static show(Activity, Controller) that returns the dialog. Each caller still owns and stores its dialog, so dismissal stays with the screen that opened it, as the helper's javadoc says. I am choosing a static helper over a shared base class because the two controllers only share this one action. ConversationsListController then drops its FrameLayout, Conductor and Router imports and keeps RouterTransaction, which its other code probably still uses.

Behaviour has to stay the same, and the container id matters most. The new ContactsTest finds the sheet's router by reattaching to bottom_sheet_container on contacts.bottomSheet and reads the top of its backstack. Tests should therefore check that a contact click or the group-header flow opens the expected menu controller in the sheet. They should also check that the conversation menu from the list still opens CallMenuController.